Claiming gifts on the gem sources screen is fragile. When the server sends back an empty or malformed reply, the background request can crash or leave the result unset, and the screen then fails in its completion handler. A stalled server can also keep the request hanging with no limit. When the server reports a bad user, the player sees no explanation. Make the gift request fail gracefully: treat unreadable or missing replies and stalls as the usual network failure message, and show the "not logged in" account message when the user is rejected.

The gift fetch in GemSourcesFragment's background task opens an HttpURLConnection with method GET but calls setDoOutput(true). Doing output is meant for sending a request body, which a GET does not have, so I will turn it off. The code sets a connect timeout from Defines.MAX_TIMEOUT_MS_ON_NET_CALLS but no read timeout. A server that accepts the connection and then stops responding can block the reader indefinitely, so I am adding a read timeout with the same constant. The returned buffer goes straight into Gson().fromJson. If the body is empty, Gson returns null, and dereferencing readBuffer.success then throws a NullPointerException. If the body is not valid JSON, Gson throws a JsonParseException, which is unchecked and is probably not caught by the existing catch that sets NO_NET_CONNECTION.

I want both cases to end up in the same place as a network failure. I am not adding a new result type, because from the player's point of view a garbled reply is just a failed connection, and account_fail_net already covers that. So a null readBuffer returns early with NO_NET_CONNECTION, and a separate catch for JsonParseException does the same. The existing finally block still closes the reader.

In onPostExecute the switch runs on result.result, and switching on a null enum reference throws. Some path may return without setting it, so I default null to NO_NET_CONNECTION before the switch. The switch also has no case for BAD_USER. Whether it falls through to a default is worth checking, but either way it should tell the user they are not logged in, using account_logged_none. Tests should cover an empty body, a non-JSON body, a server that never answers, and a BAD_USER response, each producing the right message without a crash.